The back-press handler does not accept the back-gesture event type that the AndroidX activity library passes to predictive-back callbacks. Its progress and start handlers, and its no-op helpers, take an app-specific event class instead. I want the handler to use the library's own event type, so that it overrides the base callback's methods correctly and stays consistent with the rest of the codebase.

BackPressHandler extends androidx.activity.OnBackPressedCallback. Its handleOnBackStarted and handleOnBackProgressed overrides take app.ui.compat.BackEventData. The private no-op helpers ignoreBackStarted, ignoreBackProgressed and ignoreFullscreenBackProgressed also take BackEventData. The base class declares these callbacks with androidx.activity.BackEventCompat, so with the app-local type the @Override annotations probably do not match. The fix is to change the parameter type on all five methods and swap the import. Other files are being moved from unclear helper names to the real library calls, such as findFirstVisibleItemPosition and scrollToPositionWithOffset, so using the library type here fits that direction. Writing an adapter around BackEventData would only keep a redundant type alive.

None of the methods shown read any field of the event. The switch on this.kind stays the same, so behaviour should not change. I still need to check whether anything else constructs or consumes BackEventData, and whether the helpers are referenced as method references that expect that signature. A test should drive a predictive back gesture through OnBackPressedDispatcher. It should confirm that handleOnBackStarted and handleOnBackProgressed are reached for the relevant kind values, such as 10 and 11.